Theme downloads, previews and promotion images always come from the hosts built into the app, so nobody can point the app at a different theme server without rebuilding it. A configurable server setting should redirect all of these requests, including the theme base paths parsed from the theme list JSON.

Today the JSON parse utilities build each visualizer theme's basePath by joining IMUSIC3D_THEME_URL, the item's path and a trailing slash. That happens in both parsing spots, the list parser and the single-item one. Anything that later uses the parsed theme downloads from the hard-coded host. The other call sites, in the download services, the lockscreen preview loaders and the redirect banners, are getting the same treatment. So if this file is left out, themes parsed here would still point at the old host even with the setting on.

I wrap each concatenated URL in BlackHoleAPI.onServer instead of changing the IMUSIC3D_THEME_URL constant. onServer swaps only the scheme and host, and only when the server setting is present. That keeps the path layout intact and does nothing when the setting is unset. One thing to check is whether parsing can run before setServer has been called. If it can, the server is still null and the original host is used, which is the safe default. A test should parse one sample item with and without the setting and assert both basePath values.